Every test that runs against the fake dashcam ends with the same hand-written teardown. It stops the server, restores the camera address and deletes the temporary card directory file by file. This copy is repeated in about ten test classes, so a fix or change to the cleanup has to be made in every copy. Teardown should be one call whose cleanup is written once and shared.

Right now each dashcam test keeps a Runnable named restoreCameraAddress, which it gets back from CameraAddress.pointAt(cam). In tearDown it calls cam.stop(), runs that Runnable, loops over card.listFiles() deleting each file, and then deletes card. The order and content are the same in GeometryAboutActivityTest, the album, download, device service, live video and player tests, and the others. Test-specific steps such as disconnecting the device, clearing handlerMap or restoring GlobalConfig run before this shared block. Those steps stay in each class.

I'll have pointAt take the card directory as well and return a single Runnable that stops the server, restores the address and removes the directory. Each tearDown then becomes stopCamera.run(). Folding this into pointAt fits better than adding a separate helper, because whatever set the camera up then owns undoing all of it. The shared cleanup should keep the current order: stop the server before restoring the address, then delete files before the directory. listFiles can return null, and the shared code should probably guard against that. Every caller of pointAt needs updating. The tests themselves are the check, and afterwards no temporary card directory should remain.